The gallery screen's storage-permission flow and its photo adapter call support-library and image-loader methods through unclear short names that don't match the public APIs, so the code is hard to read and won't build against them. When a rationale is due, the dialog should show its message with clearly labelled OK and Cancel buttons. The thumbnail grid should also use the same shared image loader that the photo viewer uses, so already-loaded images are reused.

Right now `PhotoAdapter` gets its loader from `ImageLoader.from(context)`. The loader is becoming a single shared object that is reached through a static accessor holding the application context and an LRU of recent bitmaps, so the adapter has to use that accessor. In the save path for item 2, the permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `b(...)`, `a(listener)`, `b(listener)`, `a()`. What those single letters mean is unclear. I read them as setMessage, positive and negative buttons, and create, but as written they pass no button labels at all. The content activity has the same builder calls and is being moved to the real names in the same pass, so the two screens should stay consistent.

I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep the fully qualified `android.support.v7.app` name so it can't be confused with the framework `AlertDialog`. For the labels I'll use `android.R.string.ok` and `android.R.string.cancel` rather than new string resources, matching the content screen. Both buttons still share `dialogButtonListener`, which probably branches on which button was pressed, so that listener needs a look to confirm the positive branch still calls `requestPermissions`. A test should check three things: the rationale dialog shows `messageText` with both buttons, OK leads to a request using `permissionRequestCode` 2, and Cancel makes no request. It should also check that the adapter receives the same loader instance the viewer fragments get.